When a race starts, car pictures can still be only partly loaded at the moment the board draws the starting grid. The grid is drawn only once, so cars may appear blank or half-drawn. Each car's scaled picture should be fully loaded before the board draws it.

Right now `Car` stores `localImageIcon1.getImage().getScaledInstance(100, 40, 1)` directly in `scaledImage`. `getScaledInstance` returns an image that is produced lazily. Its pixels arrive asynchronously, and only once something asks for them. If the board paints the grid before that finishes, `drawImage` draws nothing or a partial image. Since the grid is painted a single time, the gap never gets filled in. The same assignment appears in two places, the path with the given car name and the fallback to "Default". Both need the same treatment.

The simplest fix is to wrap the scaled instance in a new `ImageIcon` and keep its `getImage()`. `ImageIcon` waits on a `MediaTracker` until the image is fully loaded. An alternative would be to pass an observer when drawing so the board repaints later, but that touches painting code and still shows a blank first frame. The 100x40 size and the 50/20 offsets stay as they are. A test should check, after the pit dialog appears, that each of the three cars' `scaledImage` reports `ALLBITS` through `checkImage` on the map view.